The category list presenter and its handler interface name both request parameters with a bare `request`. That is vague, and it does not match the more descriptive naming used elsewhere in the app's presenters. Rename them so each name says which request it carries. That makes the code easier to read. It also makes named-argument calls clearer. Behaviour must not change.

Right now `CategoryListFragmentPresenter.saveMenuCategory(canReload, request)` and `getCategories(request)` pass their argument straight through to `WebService.getInstance().saveMenuCategory` and `getMenuCategoryList`. The word `request` tells a reader nothing about which request type is meant. I'm renaming the parameters to `saveMenuCategoryRequest` and `getMenuDetailRequest`, which match their types, `SaveMenuCategoryRequest` and `GetMenuDetailRequest`. The bodies keep the same progress-bar calls and the same callback handling. Only the identifier passed to WebService changes.

Kotlin warns when an override's parameter names differ from the declaration in its interface. So I'm making the same rename in `CategoryListFragmentHandler`, keeping the two in step. Any caller that uses named arguments such as `request = ...` will stop compiling. I still need to look through the fragment code that calls these methods; positional calls are probably unaffected. Because nothing here changes behaviour, no new test is needed. A successful build is the real check, and existing tests, if there are any, should pass unchanged.